When the Chapters, Scene Editor or References tab opens, it shows its first item, but the Options menu has no export entries for that item. The user has to pick a different item in the list before "Chapter as …", "Scene as …" or "Reference as …" becomes usable. Nothing explains why, and it is easy to conclude that export is broken. Every editor tab should offer its export items for whatever item it is already showing, whether it opened on that item or the user chose it. Tests should confirm this for chapters, scenes and references.

The export test's `exportItem` helper currently switches to the outer tab by title. It then walks every `ElementChooser` on the page and calls `setSelectedIndex(1)` on any chooser that is showing and has more than one entry. Only after that does it look for an `EditorToolBar` with a non-null `getOptionsMenu()`. That selection step is a workaround. It makes the editor go through its "item selected" path, and that path is probably the only place the Options menu gets built. A comment in the export test says as much: the first location and submission shown already have their menu, which implies the other sections do not. The test therefore checks export after a user-like selection, not the state the user actually lands in.

The root cause is in the editors. `ChapterEditor` only creates its `elementMenu` (a `ChapterMenu`), calls `createPopupMenu`, and populates it when an element is selected. `SceneEditorPanel` only sets up its `sceneExporter` in the same way. `ReferencePanel` only creates its `Exporter` and options menu in the same way. When the list element arrives and the panel simply displays the first item, none of that happens. I want each editor, on that list-display path, to build the menu for the item it shows. The build should only run when the menu does not exist yet and there actually is a current element. The null checks on `elementMenu`, `sceneExporter` and `exporter` keep a later list display from building a second menu. The null check on the shown element covers an empty list, where there is nothing to export. I prefer this to forcing a selection event internally, because a selection would also rebind editors and move navigation around just to get a menu.

On the test side, the chooser workaround goes away entirely, so the test checks what the user sees on arrival. The scene editor sits in an inner tab of Chapters, so the helper needs a way to reach it. I let the title carry a path split on '/'. The first part picks the outer tab. The second part is looked up in any nested `JTabbedPane` on that page and selected where it exists. I settle the harness between switching tabs and reading the menu, so that listeners reacting to the tab change have run on the event thread before the search starts.

The References panel probably does not expose its menu through `EditorToolBar`. So after checking toolbars, the helper also looks for a `JButton` whose text is "Options" and which carries a component popup menu. The toolbar search still comes first, so the existing sections resolve exactly as before.

The default test story apparently has no reference to export. I read `MainWindowStartTest.story()` as ISO-8859-1, so the bytes survive unchanged, and insert one reference ("Tide Tables", 12 pages, id 6001) right after the opening `<references>` tag. I then start the app on a copy written through `AppHarness.writeStory`, which leaves the shared story file untouched for other tests.

The test should pin down three things. First, "Scene as Text" from "Chapters/Scene Editor" writes "The boat - exported_scene.txt", containing the title and then the scene text in order. Second, "Reference as RTF" writes "Tide Tables - exported_reference.rtf", starting with the RTF header and containing the title. Third, the existing chapter, character, event, location and submission exports still produce their files without any prior selection. That third point guards against the old workaround having hidden the same gap in those sections.